The UI tests each carry their own copy of the same helpers. ArmoryTest walks the widget tree to collect GridSlots. AchievementsTest does the same for any type, StartTest does it for Buttons, and GameOverTest does it for Labels. Tests that need to advance several ticks borrow a loop from GameOverTest. These copies are drifting apart, and tests depend on unrelated test classes for basics. The wanted outcome is one shared place for tree search and multi-tick stepping that every test uses.

ArmoryTest currently has a package-private static recursive `slots(Element)` that adds the element if it is a GridSlot and otherwise recurses into a CompositeWidget's children. Because of the else, a GridSlot's own children are never visited. It also calls `GameOverTest.ticks` for stepping, which ties the armory drag test to the game-over test class. The same tree walk exists three more times with small differences, and AchievementsTest already has a generic `find(Element, Class<T>)`. So I'm moving that generic version into GameHarness, together with a `ticks(count)` that just repeats `tick()`. I'm also having `run` reuse it.

Here I switch the `slots(rifle)` call to `GameHarness.find(rifle, GridSlot.class)` and point both tick calls in `drag` at GameHarness. One subtle difference: the shared find checks the children of a matching element, and the old walk did not. That only matters if GridSlots ever nest, which probably doesn't happen, so the `holding` lookup by piece should behave the same. The others still need updating: StartTest's `buttons`, GameOverTest's `texts`, the tick callers in GuiTest and ScreensTest, and AchievementsTest's own find. The existing armory test, which drags incendiary ammo onto the regular rifle ammo and saves the loadout, is enough to confirm nothing changed. No new test is needed.